BondUpdateTask still goes through the old application instance and its session's bond container, and it logs through the general application logger. It should use the current session's bond service and log under the bond component, matching how the other background tasks are now being moved over.

Right now execute() fetches App.getInstance(), reads its session, and calls getBonds() to get an ApplicationBonds, then calls updateBond(bond). Any exception is logged at WARNING on AppLog.logger and swallowed, and null comes back either way. Other tasks, such as RecordListLoader and MailFetcher, now go straight to the static App.getSession() and ask it for a service. So I want this task to use App.getSession().getBondService() as well. That removes the dependency on ApplicationBonds here, and on AppLog too.

I am keeping the error handling exactly as it is. The warning text stays the same, and the task keeps returning null on failure, so callers still cannot tell success from failure. Changing that would affect whatever listens to this task, which is out of scope. The only change there is to log through BondLog.logger. I still need to confirm that BondLog exists and that BondService.updateBond accepts the same bond type. A test should check that updateBond reaches the session's bond service and that an exception produces a warning and a null result.